The presenter factories have misleading names. In the drama presenter factory, the provider that supplies the TabView is called a repository provider. The ImageLoader and AppManager providers carry each other's names. The member-injection calls are named for a manager and a view while receiving an image loader and an app manager. The comments point at an injector class name that isn't the one used. Anyone reading or wiring these factories is likely to pass or expect the wrong dependency. The names and comments should match the types they hold. Runtime behaviour must not change. The Vip, Main and Login factories need the same fix.

Today DramaPresenterFactory takes six providers. Its field and parameter names don't match their types:
- The Provider<TabView> is named repositoryProvider.
- The Provider<ImageLoader> is named appManagerProvider.
- The Provider<AppManager> is named imageLoaderProvider.

In get(), the ImageLoader goes to DramaPresenterInjector.injectManager and the AppManager goes to DramaPresenterInjector.injectView. The comment above those calls says the image loader provider's value goes to injectView. That is literally true of the field name, but the value is really an AppManager. The comment also names DramaPresenter_MembersInjector, while the code calls DramaPresenterInjector. The wiring works by type, so nothing misbehaves. Still, every name in the chain says something false, and the next person to touch this will probably trust the names.

The cause is a naming mix-up, not a logic fault. The same pattern appears in VipPresenterFactory, MainPresenterFactory and LoginPresenterFactory. There the ImageLoader provider is called managerProvider, the AppManager provider is called viewProvider, and the view provider is called repositoryProvider. I want all of them consistent: viewProvider for the view, imageLoaderProvider for the ImageLoader, appManagerProvider for the AppManager. I also want the injector methods to say what they set, injectImageLoader and injectAppManager, in place of injectManager and injectView.

One option is to keep the injector method names and rename only the local fields. That would leave an ImageLoader going into something called injectManager, which is half the confusion. Another option is to swap which provider feeds which call. That would change behaviour and break the types. So I rename both sides and keep the pairing by type exactly as it is: ImageLoader into the image-loader setter, AppManager into the app-manager setter. The injection order also stays as it is: errorHandler, application, image loader, then app manager. The constructor assignments get reordered to follow the declaration order, which has no effect. The parameter order of the constructor and create stays ImageLoader then AppManager. Callers passing arguments by position therefore compile and behave as before. newDramaPresenter keeps taking the model and the TabView and forwarding them to DramaPresenter; only the parameter name becomes view.

The injector rename reaches beyond this file. DramaPresenterInjector and the Vip, Main and Login injectors must expose the new method names, or these factories won't compile. Anything else calling injectManager or injectView, such as members injectors or hand-written test setups, needs a search and update. The field names the injectors write into also deserve a look, so that "view" isn't still used for an AppManager field somewhere. The javadoc and inline comments in each factory need rewording: "model and repository" becomes "model and view", and the lists of unset fields in the newInstance docs should use the new member names.

For edge cases, the main one is a caller that relied on the old parameter names. Java passes arguments by position, so only documentation and named references matter. The left-to-right evaluation note stays valid, with the model provider asked before the view provider.

A test should build each factory with distinct stub providers and call get(). It should check three things: the TabView/VipView/NoticeView/LoginView instance reaches the presenter's constructor, the ImageLoader lands in the image-loader member, and the AppManager lands in the app-manager member. That pins down that the renaming didn't swap any pairing.